The model class for job activity entries is called Activity2. The name says nothing about what the class holds. It also reads like a leftover second copy of some other class, and it clashes with Android's own notion of an Activity in a codebase full of screens. We want the class renamed to ActivityEntry everywhere it is used: the job detail header binding, the adapter, both view models, the repository and the API interface. Behaviour should stay exactly as it is.

At present the header binding keeps an Activity2 in mSummary, which it gets from the abstract JobDetailHeaderBinding through setSummary. In executeBindings it reads the title, the formatted creation time and the user's first name from that object. When the dirty mask 0x3 is set, it calls the static Activity2.applyBoldPrefix on titleText and sets subtitleText. Nothing about this logic is wrong. The problem is only the name. Activity2 shows up in imports, field types, generics such as Single<ApiResponse<List<Activity2>>>, SingleObserver parameters, and a fully qualified static call, so the unclear name spreads across the whole data path.

I'm doing a plain rename of the class in zuper.libraries.data.activity and not adding a typealias or wrapper. Keeping both names would leave the confusion in place. Because the class's own file moves, every reference has to change in the same step or the build breaks. That includes the abstract setSummary signature and the protected field in the base binding, the override and local variable in the impl, the fully qualified applyBoldPrefix call, the adapter's list and methods, the Kotlin and Java JobDetailViewModel, JobRepository, and JobApi. The Javadoc comments that mention the class should change too, so the docs stay in sync. The layout XML that declares the binding variable type probably names the class as well and needs a check.

Gson maps the fields through @SerializedName, so renaming the class does not change the JSON. The behaviour is unchanged, so the existing tests, or at least a clean compile, plus a check that the header still shows the bold prefix and the formatted time, are enough to pin this down.